In the SSH transport classes, a few spots build a value in a throwaway local that is used once on the very next line and never again: a prompt object before it is added to a list, or an error message before an exception is thrown. This is noise. Inline these locals so the code reads more directly, without changing any behaviour or any message text.

In ServerConnection2, the prompt parsing builds an AuthPrompt into the local ap only to add it to prompts on the next line. The Diffie-Hellman catch block does the same with msg2, which is concatenated and then passed straight to the AsnException constructor with code 1000. Neither local is read anywhere else, so inlining them changes nothing at runtime. The surrounding condition on booleanText and parseState == 2 stays exactly as it is. I'm keeping the existing expressions and just moving them into the call, not reworking the exception construction or the parsing.

SshClient has the same pattern: a local s for the code-1032 "client signing algorithm is not available" message. I'll inline it the same way, and the other files that need tidying get the same treatment. No new test is needed. Existing tests should still see identical exception codes and message strings, and the same prompt contents.